On the registration screen, tapping the agreement link always opens the agreement page on one fixed, hard-coded server. This ignores whichever backend the app is set up for, such as a test server. The link should point at the app's configured service host, so each environment shows its own agreement.

In RegisterActivity's click handler, the tv_register_aggrement branch sends an ARouter request to /pay/PayAgreementActivity. It passes a "url" extra that is a literal absolute address, plus inttype 6. Every other request goes through NetWorkManager. HostConfig in the net package already holds service_host_address. So this hard-coded string is one place where the agreement page ignores the configured host. I want to build the URL from HostConfig.service_host_address and append the same path, index.php/index/agreement_150/type/. The path has no leading slash, which suggests the host value ends with a slash, but I should confirm that. Other screens probably hard-code agreement URLs the same way and are worth checking.

The login flow test should tap the agreement link on the register screen. It should then assert that the started activity's "url" extra equals the DOUNIU_SERVER environment value joined with that path. That pins the host to the configuration and catches any doubled or missing slash.